The test for an upward ray crossing a segment above a point asserts more than the function's contract settles. It requires that a horizontal segment lying above the point counts as crossed, in both directions. Trim the test so it checks only behaviour the contract guarantees.

The test anUpwardRayCrossesASegmentAboveThePointAndCountsASharedVertexOnce starts with two assertions. They say that rayCrossesSegment returns true for the flat segment from (0, 10) to (10, 10), in both directions, with the point (5, 0). A flat segment parallel to the x-axis is the degenerate case. Whether it counts probably depends on how the function splits the segment's extent into a half-open range around a shared vertex. I don't think the contract decides it either way, so these two lines pin an implementation detail, not the rule the test's name describes.

I plan to drop just those two assertions. I'll keep the false case for the flat segment below the point at y = -10, because a segment under the point must never count. I'll also keep the slanted segment checks, which test above against below in either direction. I won't rewrite the flat case to expect false. That would only pin the opposite detail. I still need to check whether any caller relies on flat segments counting one way or the other.